The fragment's ad setup and connectivity check store values in single-use local variables: the app id string passed to MobileAds.initialize and the boolean from ConnectivityChecker.isConnected. This adds noise for no benefit. Make these spots read directly, without changing behaviour, consistently across the fragments that share this pattern.

In setupAdView the fragment reads R.string.appid into yourAdId and hands it straight to MobileAds.initialize. In onCreateView it stores ConnectivityChecker.isConnected(getActivity()) in isConnected and branches on it once. Neither local is used again or adds meaning beyond the call it holds. I will inline both: pass getString(R.string.appid) directly and put the connectivity call in the if condition. Evaluation order and call counts stay the same, so when ads are requested, or the banner is handled offline, does not change. The comments about ads being requested again on each onCreateView still hold.

The same pattern, with names like s, appId, connected and internetConnectivity, appears in the other vocabulary and list fragments. I will make the same edit there so they stay consistent. No test change is needed beyond a build. The online and offline paths should behave exactly as before.